The chat list's per-message renderer should build with the Compose compiler. Today it is a class that implements a composable lazy-item function type and overrides `invoke`. It should keep rendering each message by index, with the same parameters, so the chat screen works unchanged.

`ChatListItemContent` is a class whose constructor takes the items, the messages, the user token and three callbacks: image click, video play click and read-status update. It implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)` with `@Composable`. The Compose compiler does not handle a class subclassing a composable function type this way, so this form is the problem. I keep the name and the parameter list but make it a plain function that returns a composable lambda taking `index`. Call sites that write `ChatListItemContent(...)` and pass the result as item content should then still compile unchanged. I prefer this to turning the renderer into a direct `@Composable` function because that would force every caller to wrap it in its own lambda.

Inside the lambda the `LazyItemScope` becomes the receiver instead of a named `scope` parameter. I need to check that the body never refers to `scope` by name. The body's logic stays as it is, and so does the requirement that `items` and `messages` hold the same messages in the same order, since both are read at the same index. A test should check that rendering at a given index still shows the right bubble and date header and still triggers the read-status update.